The coordinator list binding still takes an item view model as its adapter variable. Its base class now holds a keyword-posts presenter as the adapter. The list binding should accept that presenter for variable id 8, through setVariable and setAdapter alike, so the screen can hand its presenter to the binding and still compile.

Right now CoordinatorListBinding casts variable id 8 to app.viewmodel.ItemViewModel and overrides setAdapter with that type. RecyclerBaseBinding2 now declares the adapter field and an abstract setAdapter for app.presenter.KeywordPostsPresenter. That means the override no longer matches, and assigning this.adapter fails on the type. The fix is to retype every use together: the cast in setVariable, the setAdapter parameter, and the cast and parameter of onChangeItemViewModel, which handles local field 0. I keep the method name and the ItemViewModel parameter name as they are. Renaming them adds nothing here, though the name is now unclear.

The behaviour stays the same otherwise. Id 8 is accepted, any other id still reports false, and only field 0 is handled in onFieldChange. Any caller that still passes an ItemViewModel for id 8 now gets a ClassCastException, so the places that set this variable need a check. A test should set id 8 with a KeywordPostsPresenter and confirm that setVariable returns true and getAdapter returns that same instance. It should also confirm that an unknown id returns false.